In Analysis > Activity Totals, each per-day value (for example Duration or Distance) is followed by a "target:" suffix. These targets mean little per day, and Distance shows "target: 0m". Activity Totals should list only the date and the value. Body Data should keep showing its target, but only for body weight.

In AppController, the loop that builds the per-day values list appends "  target: " whenever the condition `!isBody || idx == 0` holds. That is true for every Activity Totals measure, which is why Duration rows end in "target: 60mins" and Distance rows in "target: 0m". For Body Data it holds only at index 0, which is probably body weight. I want the target only for that body-data entry. Flipping the condition to `isBody && idx == 0` gives exactly that. I'd rather do this than add a separate check for zero targets, because the totals targets are not useful per day even when they are non-zero.

The `unit == 12` branch inside the target block still runs, now only for body weight. AnalysisTest has to change to match. Its Duration and Distance assertions should expect bare rows like "35mins" and "4000m" with no suffix. Its class comment should say that only body weight carries its target, and the Body Data assertions should still cover the weight target.